In the horizontal Brightcove player recycler view, the cover image is not reliably restored when playback stops. Toggling mute can also crash if it happens before the mute button has been set up. Stopping should show the current item's cover again, and mute should never crash.

On EventType.STOP, the handler calls findViewById for R.id.coverImg on the recycler view itself. That returns the first matching descendant, which may be any bound item's cover rather than the one under the video. It can also be null, which would throw when alpha is set. The right cover belongs to the item currently playing, so I look it up through curViewHolder's itemView with safe calls. If there is no current holder, nothing is restored, but the video view is still hidden.

The mute toggle calls setIconResource on muteBtn, a lateinit property. It is probably assigned only once a holder is attached, so an early toggle throws. I still update player volume and isMute, and touch the icon only when ::muteBtn.isInitialized. Whatever later assigns muteBtn probably still needs to set its icon from isMute. Tests should check that stopping restores only the active item's cover and that toggling mute before setup does not crash.